The forum screens and the forum component pass results to each other as bare integers such as 16711732 or 16711744. Nothing in the code says what each number means. In the forum detail screen you have to look up the sender to find out which case handles a convoke query, a travel-news fetch or a praise result. Even a comment there points at a raw number. I want every forum message code, on both the sending and the receiving side, to be referred to by a readable shared name. The behaviour must not change: each message must keep its current value.

Today the forum detail activity's `disposeMessage` switch branches on literal codes. 16711733 shows "留言查询失败!" and resets `mFlag`/`mStatus`. 16711732 unpacks a `PageInfo<ForumBean>`. 16711738 stores a fetched `TravelNewBean`, marks it loaded and calls `setForumLayout`. 16711743 and 16711745 both toast "点赞失败". 16711742 calls `updatePriase`. 16711744 writes the new praise count into `replayTv`. The click handler's comment also says the praise result is "handled at 16711744". `ForumComponent` sends the same literals through `sendMessage`. The link between sender and receiver exists only because the two sides happen to type the same digits.

The root problem is that these codes are shared across many classes. Besides the detail activity, `ReplayLinearlayout`, `ReplyListView`, `ConveneListView`, `DynamicListView` and `TabForumFragment` all switch on them. A constant local to each class would just copy the magic number around. So I want one home for them under `com.velremex.config`, in `IMessageDefine`, with names like `MSG_CONVOKE_QUERY_SUCCEED`, `MSG_CONVOKE_QUERY_FAILED`, `MSG_TRAVEL_NEW_QUERY_SUCCEED`, `MSG_TRAVEL_NEW_PRIASE_SUCCEED/FAILED` and `MSG_FORUM_PRIASE_SUCCEED/FAILED`. I keep the existing "PRIASE" spelling so the names match the `updatePriase` naming already in the code. Because they are used as `case` labels, they have to be compile-time `int` constants. Static final fields on an interface give that, and an enum would not fit `Message.what`.

The key edge case is value preservation. Every name must map to exactly the number it replaces, or a handler silently stops matching. The pairing 16711743/16711745 in the detail activity has to stay two separate labels on the same branch. The comment should point at the name instead of the number. Every file that sends or receives these codes needs the import and the swap: the component and all the views and fragments above, plus any other forum senders that still need a look.

A test should pin each constant to its former literal value. It should also check that the detail handler still behaves the same for each of them: the query-failure toast and flag reset, page unpacking on query success, the layout refresh on a travel-news fetch, "点赞失败" for both praise-failure codes, and the praise-count update on forum praise success.